The air-drop (总部直发) order detail screen no longer lines up with the shared order-detail view contract, adapter and presenter that the other order detail screens now use. Its callbacks carry names the view interface no longer declares, so the build breaks. Its adapter, user helper and presenters are never injected, so they would be null at runtime. Each data load also switches the page into its empty state. The screen should build, get its dependencies, refresh itself after a cancel or a confirm receipt, and show the loaded order the same way the other order detail screens do.

Right now the activity implements OrderDetailView with the old callback names: onOrderOperated, onOrderOperatedRetry, onTip, showMessage, onNewOrderDetail and showOrderDetail. The interface has been reworked to one vocabulary across all implementers. I can see the Drp and New detail activities moving to onConfirmReceiptResult, onCancelOrderResult, onActionMessage, showToast, onOrderDetailLoaded and onAirDropOrderLoaded. This class has to follow, or its @Override annotations stop compiling.

The mapping follows each method's role. The receipt path becomes onConfirmReceiptResult. The retry/cancel path becomes onCancelOrderResult. The empty onTip becomes showToast and stays empty. The toasting showMessage becomes onActionMessage. The no-op onNewOrderDetail becomes onOrderDetailLoaded. showOrderDetail, which takes an AirDropOrderDetailBean and calls setData, becomes onAirDropOrderLoaded. Both result handlers call orderPresenter.handleOrder(order.getId()) on success. The other screens call loadOrder(id) for their refresh, but this screen needs the air-drop detail again, so I'll call the single-argument loadOrderDetail(order.getId()). I still need to check that this overload exists on OrderDetailPresenter and that it ends up in onAirDropOrderLoaded rather than onOrderDetailLoaded, or the refresh would quietly do nothing.

orderAdapter, userHelper, orderPresenter and payPresenter are plain package-private fields that nothing assigns. setData touches orderAdapter directly, so the first load would probably crash. The Union detail activity solves the same problem with field injection, so I'll put @Inject on these four and import javax.inject.Inject. The fields are already non-private, so that works. A lookup by hand in onCreate would be the other route, but it would split from how the sibling screens are wired. I still need to confirm that the component has an inject target for this activity and that OrderDetailAdapter and PayPresenter can be provided.

setData calls showEmpty() before it binds anything. On the other detail screens that call is being replaced with restoreVaryView(), which probably hands the view back to the content layout rather than the empty placeholder. I'll do the same here, so that a refresh after an action doesn't leave the list covered. On refresh the adapter's setList is gone and setData is the shared name, so the refresh branch uses that. showContent calls ToastUtil.hideLoading, which doesn't fit the LoadingHelper.dismissLoading calls the rest of this class already uses. I'll change it to LoadingHelper.dismissLoading so one mechanism both shows and dismisses the loading dialog.

There are edge cases. setData builds the wrapper only when rlvList.getAdapter() is null, so later loads go through the else branch. That branch must keep setting setShowDelButton, refresh the header and notify. PayLinkView and the click-listener interfaces keep their own methods, and I'm not renaming those. Other implementers of OrderDetailView and PayPresenter users elsewhere probably need the same renames, and I should check that nothing still calls the old presenter or adapter names.

A test should cover a few things. After creation, all four injected fields are non-null. A non-null order passed to onConfirmReceiptResult or onCancelOrderResult triggers loadOrderDetail with that order's id and dismisses loading. A second onAirDropOrderLoaded call pushes the new list through the adapter's setData and leaves content visible instead of the empty view. showContent dismisses the loading dialog.